The string keys the downloader uses are declared as constants in two companion objects, and they are easy to confuse. Both TaskWorker and DownloaderState have a KEY_RESUME_DATA, but one is the worker-input key "ResumeData" and the other is the preferences key "resumeData". Readers have to jump between files to learn which string is actually meant, and the status code is cluttered with repeated TaskStatus qualifiers. I want the worker and its callers to read plainly at the point of use. Stored keys, worker input and behaviour must not change.

Right now TaskWorker's companion declares KEY_TASK, KEY_RESUME_DATA and KEY_START_BYTE, with the values "Task", "ResumeData" and "StartByte". They name the entries of the worker's input data. DownloaderState's companion declares KEY_STATUS_UPDATES, KEY_PROGRESS_UPDATES and KEY_RESUME_DATA, with the values "statusUpdates", "progressUpdates" and "resumeData". These are the preference buckets where posts that could not be delivered are kept. Inside TaskWorker, the bare KEY_RESUME_DATA resolves to the worker's own "ResumeData", while DownloaderState.KEY_RESUME_DATA is the lowercase prefs key. Both appear in the same file a few lines apart. That shared name is the main source of confusion, and it is easy to pass the wrong one without the compiler noticing.

There are two ways out. One is to rename one of the pairs. The other is to drop the constants and write the literals where they are used. Each of these strings has only a few uses, and each of them is spread across two files: the input keys are written in DownloaderState's enqueue and read in TaskWorker. With the literal at the call site, the case difference between "ResumeData" and "resumeData" is right there in front of the reader instead of hidden behind two identical identifiers. Renaming would keep the indirection and still need a reader to look up each value. So I inline all six constants and delete them from both companions.

Several other places have to change along with this. DownloaderState's enqueue builds the input map from the TaskWorker constants. PluginStateLambda indexes a list built from the three DownloaderState keys. HttpResponseResult keeps status updates under KEY_STATUS_UPDATES. Every one of these has to get the exact same string, including case, or pending updates stored by one part would never be popped by another. I also need to search the rest of the project for any remaining reference to these constant names, because deleting them will otherwise break the build. Failing to compile there is the helpful outcome; the real danger is a mistyped literal, which would still compile.

In the same pass I import the TaskStatus entries into TaskWorker, so that running, failed, complete, paused and notFound read without the enum prefix. The risk here is shadowing. If TaskWorker or its base class has a member or local called running, complete or failed, it would take precedence over the import. As far as I can tell the file has none, but it deserves a check, because a silent change in what "running" resolves to would alter the status that gets posted. While I'm in the file I also fold the skip-existing-files early return onto one line and shorten the prefs comment. Neither of those changes behaviour.

The edge cases are all about the strings surviving unchanged. The input keys must stay "Task", "ResumeData" and "StartByte". Work that is already enqueued will be read back by the new code, so its persisted input still has to resolve. The prefs keys must also stay the same, or updates stored before an upgrade would be stranded. Start byte used to be written with toString and is now written through a string template. Those give the same text for a Long.

For tests, the existing plugin tests should pin the behaviour down. A download that pauses has to post resumeData, and resuming it has to read "ResumeData" and "StartByte" back and finish with the right bytes. Updates that could not be posted should be retrievable through the PluginStateLambda variants under the same keys. Ordinary downloads should still report running, then complete, or notFound for a 404. The helpers in PluginTest can be tidied at the same time, but they should keep asserting the same sequences.